In SelectProcessFragment's primary-list click handler, the locals holding the child lists are called `adapterChecked` and `adapterChecked1`. These shadow the helper function of the same name and say nothing about what they hold. Rename them so the cascade from primary to second to third list reads clearly, with no change in behaviour.

When a primary item is tapped, the handler calls `adapterChecked(primaryListAdapter.data, position)`. The comment says this checks that item and lists its children. The result goes into a local also named `adapterChecked`, so the following call `adapterChecked(adapterChecked, 0)` passes a variable with the same name as the function. It compiles, but at a glance it looks recursive or wrong. The second result, `adapterChecked1`, is a throwaway name that hides that it holds the third level's data. I'm renaming them to `secondItems` and `thirdItems`, which match the adapters they feed (`secondListAdapter`, `threeListAdapter`).

I'm not renaming the helper or restructuring the cascade. Readability is the only aim, and the calls and their order stay exactly as they are. The empty-children case keeps working the same way because the values passed are unchanged. It's worth checking whether the `secondListAdapter` click handler below uses the same confusing naming and should get the same treatment. No test is needed beyond confirming the lists still populate as before.